When an inspection booking is sent from the Mail screen, the user's email address arrives at the server altered. Characters such as "@" come through escaped a second time, so the booking cannot be matched to the account. The email should reach the server exactly as the user typed it.

In the Mail activity, the booking request puts its params into a list of BasicNameValuePair: the email, the password from userdata, tipo_veiculo, tipo_inspecao and others. The email alone goes through URLEncoder.encode before it is added. The request is probably form-encoded further down, most likely in JSONParser, so the email is escaped twice. An "@" becomes "%40" and then "%2540", which the server does not recognise. None of the other fields get this treatment, and the password is passed raw.

The fix is to pass the raw email like the other values and drop the java.net.URLEncoder import, which has no other use. Encoding in a single place, the HTTP layer, is better than trying to undo it on the server. I still need to check that JSONParser really does encode params. A test should capture the outgoing params and assert that TAG_EMAIL holds the literal address with its "@" intact.